The order jobs test talks to the shop server in its own way. It builds form bodies by hand, hard-codes the server path and opens raw HTTP connections. Meanwhile the cart test sends the same kind of requests the way the app does, with the app's request builder, the common session params and the configured URLs. Small view helpers (clicking a child by id, finding a view by class or by text, reading an activity's text) are also copied across several test classes. I'd like the test suite to share one way of calling the server and one set of view helpers, so the order tests exercise the app's request path and the copies stop drifting apart.

Right now OrderJobsTest has a private api(path, kv...) helper. It opens an HttpURLConnection to a fixed local server URL joined with a path string, and it writes a form body. That body starts with the token and userId taken from UserSession.getLoginInfo(), and each added value is URL-encoded. The helper returns the raw reply text. placeOrder uses it for home/submitOrder.do, and the comment check uses it for home/goodsComment.do. None of this goes through ApiConfig or RequestBuilder, so the order tests bypass the parameters and URLs the app really uses. They only share the session data by reading UserSession directly.

CartJobsTest already has a better helper, post(url, kv...). It starts from ApiConfig.commonParams(true), adds each value with String.valueOf, sends through RequestBuilder without the loading view, waits for the reply and parses it as JSON. I'll move that helper into ShopTest as a protected method and have OrderJobsTest call it with ApiConfig.submitOrderUrl and ApiConfig.goodsCommentUrl. Reusing the cart helper is better than the other option the code suggests, which is to lift api() into the base class. That would keep a second request path beside the app's own, with hand-written paths that can drift from ApiConfig. Since post takes Object varargs, goodsId can be passed as an int. That also lets placeOrder drop its throws Exception. The comment assertion needs a string, so I'll call toJSONString() on the parsed reply and keep the same contains and split checks.

There is one edge I need to watch. api() put token and userId in by hand, and post now gets them from commonParams(true). I'm assuming that supplies the logged-in session the same way, but that still needs a look. Also, toJSONString re-serialises the parsed object rather than returning the raw bytes. The check looks for "很甜" and counts "upload/comment/" occurrences (split length 3). That should still hold unless fastjson escapes non-ASCII characters or slashes when it writes the string out. I should confirm that before I rely on it.

The view helpers have the same duplication. OrderJobsTest has private click(root, id) and find(root, Class). CartJobsTest has find(root, text) and a tap(root, id) that matches click. HomeJobsTest has its own find(root, Class). GoodsJobsTest has a find(root, text) that skips views that are not visible, plus text(Activity, id). I'll put one copy of each into ShopTest as protected static. For find by text I'll use the GoodsJobsTest version with the visibility check. That makes the cart lookups slightly stricter, because hidden matches are now skipped, so the cart rows should be checked to make sure they are visible when the tests look them up. CartJobsTest's tap calls become click. Its text(View, id) stays, because it takes a View, not an Activity, and so it does not clash with the shared overload. GoodsJobsTest keeps its own tap(root, String), which is a different signature.

After that I'll tidy the imports. OrderJobsTest drops UserSession, OutputStream, StandardCharsets and the java.net imports, and picks up ApiConfig. CartJobsTest drops e and RequestBuilder. GoodsJobsTest drops Activity and ViewGroup. ShopTest gains the fastjson, RequestBuilder, e and ApiConfig imports.

No behaviour is under test beyond the existing tests. The point is that they still pass unchanged in intent. The order paging tests should still find orders placed through post. The comment test should still see the two uploaded images and the comment text in the server's reply. The cart tests should still find their rows by text.